The level progress fields have misleading names. The level value used as the base of the elapsed-time score is called "category", and the offline dialog is referenced by raw numeric resource IDs. The names should say what the values are, so scoring code reads correctly.

In AnalyticsTracker, when social is disabled, the score is the level's getCategory() minus elapsed tenths and 10 per question. That value is a scoring base, not a category, and the Javadoc repeats the wrong term. The model class also calls a locked flag "finished", a question count "correctIndex", and a best time "total". I am renaming these across LearnProgress, the DAO mapping and callers, so this file moves to getScoreBase. I keep the database column names ("finished", "correct_index", "total", "category") as they are, so no schema migration is needed. Only the Java names change.

The offline branch passes the literal ints 2131165331 and 2131165245 to Dialogs.showInfoDialog. These break silently whenever resources are renumbered. I am switching to R.string references, and I still need to check that offline_message_title and offline_message_text exist and carry the intended text. The arithmetic is unchanged, so the documented example (base 250, 4.5 s, question 2 gives 185) is a good test: with social disabled, the result should follow the level's score base.